The payment-method item bindings give the same views different field names, such as container, disclaimerLayout, title or viewModel for things that are not containers, titles or view models. This makes the binding code hard to read and easy to wire wrongly. The fields should be named for the views they hold, like disclaimer, radioButton, logo and installments, and this should be consistent across the bindings.

In this binding, the view that holds the disclaimer is stored in a field called container. The constructor clears its tag, and the rebind pass sets its visibility to disclaimerVisibility whenever any bit of mask 0xf is dirty. The comment there already calls it the container that shows only for a selected method with an available disclaimer. Sibling bindings call the same view disclaimerLayout. Others have worse mismatches: in one, a field named title is the radio button, and viewModel is the root layout. I'm renaming the field to disclaimer everywhere, because it says what the view shows. I'm not just adding comments that explain the old names.

Since each binding keeps the field in its own base binding, the rename has to reach each base class and its subclass together. Probably the layout ids and any other callers of these fields need a look too. Behavior has to stay exactly the same. A test should check that the disclaimer view is visible only when the method is selected and has a disclaimer, and that the radio button's checked state follows the selection.